The documentation for the cache key format promises that the key segment is simply the lowercased key, with a "quote_selector_cta" example. That is no longer how the key segment is meant to be described. The class comment and inline example should describe the suffix as H_2.d of the key.

Today CacheKeyBuilder lowercases the name with Locale.US and returns "an_" plus that value, an underscore, and event.name() lowercased. Both the class Javadoc and the inline example tie the suffix to the lowercased key, using "Home" and QUOTE_SELECTOR_CTA giving "an_home_quote_selector_cta". My job here is to make the comments state that the suffix is H_2.d of the key. I'll keep the "Home" to "an_home_" part of the example and drop the concrete suffix, because I can't give a literal value for it with confidence. While I'm in the file, I'm also moving the java.util.Locale import below the kotlin imports. That only changes ordering.

The return statement still builds the suffix from event.name().toLowerCase(Locale.US). I am not changing it here, so the new wording and the code may disagree. I need to check what H_2.d actually returns, and whether the other files in this change route the key through it. A test should pin the exact string produced for a known name and key. That way any mismatch between the documented format and the real output shows up.